Many activities show and dismiss the blocking "processing" dialog using the same copied steps. They create it with a message, make it non-cancelable, show it under the "process" tag, then later dismiss it allowing state loss and clear the field. I want one shared way to do this, so the dialogs behave the same everywhere and later fixes happen in one place.

Right now showProgressDialog in ProEditMainActivity calls ProcessDialogFragment.newInstance with the processing string, sets setCancelable(false) and shows the fragment through getSupportFragmentManager() under the "process" tag. dismissProgressDialog null-checks the field, calls dismissAllowingStateLoss and sets it to null. The same sequence is copied into the crop, filter, font, adjust, compose, makeup, Instagram share, magazine and ZongYi activities. Only the message, the null guard before showing, and the field and method names change between them.

I'll give ProcessDialogFragment two static helpers. The first takes the activity and a message, builds the dialog as a non-cancelable fragment, shows it under "process" and returns it. The second takes the current fragment, which may be null, dismisses it allowing state loss and returns null, so each caller can write `field = dismiss(field)` in one line. Handling null inside dismiss lets callers drop their own null checks. Each call site that has an `== null` guard before showing keeps it, so that logic stays where it is.

The helper needs a FragmentActivity, because FotoMakeupAdvanceActivity extends FragmentActivity and not FullscreenActivity. A test should check three things: the shown dialog is non-cancelable and tagged "process"; dismiss returns null; dismiss(null) does not throw.